In the archer kit command, the local variable holding the kit's sword is named `Diamond`, yet the item it creates is an iron sword. The misleading name makes the kit code confusing to read and maintain. The variable should be named for what it actually is.

Inside the archer command executor, the code clears several potion effects and then builds the kit. It creates an `ItemStack` from `Material.IRON_SWORD`, enchants it with `DAMAGE_ALL` at level 1, and adds it to the player's inventory along with an enchanted bow and items created with id 282. The variable that holds the sword is called `Diamond`. The name probably survived from a time when the kit handed out a diamond sword, and now it tells a reader the wrong thing about what the player receives.

I'll rename the variable to `Iron` so it matches the material and sits alongside `Bow`. I'm keeping the existing capitalised style instead of switching to camelCase, because changing the convention would mean touching `Bow` too. There are three uses of the variable: the declaration, the `addEnchantment` call, and the `addItem` call. All three have to be updated together or the code won't compile. Gameplay doesn't change. The sword stays iron with Sharpness 1, so any test only needs to confirm that the kit still grants an iron sword carrying that enchantment.